The voice-room client test suite covers opening a room and PK contributions, but many everyday viewer actions in the room have no end-to-end tests against the fake backend. I want tests for a viewer sending a chat message, following the host from the room header, a header tap on an already-followed host opening the fans club, the online count listing the room's listeners, and sending a gift from the host's wish list. Each should check what the backend actually records, so that regressions in these flows get caught rather than only noticed in manual testing.

Right now LiveVoiceClientActivityTest opens a voice room through openRoom, which returns the viewer, the room and the activity. It has a few scenarios, such as tapping the PK progress view and waiting for a ContributeDialogFragment that shows "Big giver". Chat, follow, online list and wish list have no tests, so nothing checks that they reach the fake backend correctly. I'll keep to the existing pattern: drive the real views by id, then use awaitMain to wait for either a visible fragment or a change in BackendServer.store.

For chat, I tap tv_message to open the input. Then I set the text on et_input and tap tv_send. I assert that room.messages gets an entry whose "userId" is the viewer's and whose "message" matches. Checking the backend record instead of the on-screen chat list proves the message really went out.

For following, the host in these fixtures is probably "u11", since the room is found through store.user("u11").roomNumber. Tapping flHostFollow should add "u11" to viewer.follows. The same button probably behaves differently once the viewer already follows the host. So a second test seeds follows with "u11" through openRoom's configuration lambda, taps the button, and expects FansClubFragment with a visible cslJoin. It also asserts the follow is still there, so the tap doesn't unfollow by mistake.

For the online count, I create another user with the nickname "Bob the listener" and add them to the host room's members before opening it. Tapping tv_total_user should show OnlineAndBossDialogFragment with that name, checked through the existing shows helper. The member must be set up before openRoom, because the list is probably fetched when the dialog opens. Setting it up first avoids depending on that timing.

The wish-list test needs the most setup. I add a wish Triple(1, 2L, 5) to the host. The comment I'm writing states that the wish list sends gifts from the viewer's backpack with sendType 1, so the viewer also needs a backpack entry of gift 2 with count 1. The entry point is wish_floating_view. Its clickable page sits inside a nested RecyclerView, and I don't want to hard-code the nesting. So a small local recursive function finds the first RecyclerView under the view, and I tap its first child once it exists. Then I wait for WishListFragment's rcvWishList to have a row and tap that row's stvSendGift. I assert that the host's wishHave[2L] becomes 1 and the viewer's backpack count for gift 2 drops to 0. Checking both sides tells me the gift came from the backpack and counted toward the wish.

New imports are needed for EditText, OnlineAndBossDialogFragment, FansClubFragment and WishListFragment. I'm also adding an import of java.time.Duration, though none of the tests I'm writing use it. The waits are all awaitMain polls with default ticks, except where the existing tests already use a custom tick. Each test builds its own store state through openRoom or BackendServer.store, so the tests don't depend on each other beyond whatever reset the class already does. I should check that reset covers rooms[...].members and backpacks.